NewShelfFromFilterPresenter no longer builds because several use-case classes it imports from the old `usecase` package now live under `app.usecase`, and one dialog-check use case has a different name. Its imports should resolve again without changing how the presenter behaves.

The presenter imports `AnalyticsEvent`, `AnalyticsEventUseCase`, `ManageCoachMarkUseCase` and `MonitorPerformanceUseCase` from the bare `usecase` package. It also imports `app.usecase.CheckAutoShelfCreatedDialogUseCase`, a name that probably no longer exists. I plan to point these imports at `app.usecase`, which other screens in the shelf, settings and item areas are also being moved to. Where the type name differs, I use Kotlin import aliases so the constructor parameters and body can keep the names `AnalyticsEventUseCase` and `CheckAutoShelfCreatedDialogUseCase`. That keeps this file's change to its imports, rather than renaming every reference.

Aliasing `RecyclerScrollListenerHelper` as `AnalyticsEventUseCase` is an unclear mapping. I still need to confirm that it, and `CheckIfShowAutoShelfCreatedDialogUseCase`, provide the members and signatures the presenter calls. I also need to check that whatever builds the presenter passes matching instances. A check should make sure the module compiles. Presenter tests should pin down that analytics logging and the auto-shelf-created dialog check still fire as before.